Our view-binding classes, including the one for the boat search history list cell, mark nullability with annotations named i0_2 and j0_2 from package b. Their names are unclear and tooling does not treat them as nullability markers, so lint, the IDE and Kotlin callers get no help telling which values may be null. These classes should use the standard AndroidX non-null and nullable annotations, with the same meaning as today. The result should be clearer code and working null checks. How the bindings inflate and bind views should not change.

Right now the binding imports b.i0_2 and b.j0_2 next to androidx.viewbinding. i0_2 marks the private rootView, the public historyRemoveButton, list and szdText fields, every constructor parameter, the getRoot() return, both inflate return values, the LayoutInflater parameters, and bind's View parameter and return. j0_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for parent, so j0_2 must mean nullable and i0_2 must mean non-null. That mapping is what I carry over.

The names give no hint of their meaning, and analysis tools and Kotlin only act on annotations they recognise. The classes already build on androidx.viewbinding, so androidx.annotation.NonNull and Nullable fit best. The androidx annotation artifact is probably already on the classpath through the viewbinding dependency, but I still need to confirm that in the build setup. I could keep the b types and add comments explaining them, but tools would still ignore them. A different annotation family would mix conventions inside one class.

The main risk is swapping the two. If parent were marked NonNull, the null passed from inflate(inflater) would be flagged, and callers would be told that null is not allowed. So every i0_2 becomes NonNull and only the parent parameter becomes Nullable. The body stays as it is: the inflater is still told not to attach, the attach step still follows, and bind still records the missing id for its report. The comment says a true flag with a null parent fails at addView. The annotation only describes the parameter and does not change that.

The same replacement belongs in the other generated-style bindings: LoginActivityBinding, HarborListCellBinding, WelcomeActivityBinding, and any others. After that I should search the project for remaining uses of b.i0_2 and b.j0_2 and decide whether those types are still needed. For checking, the project must compile with no references to the old types left in the bindings. A Kotlin or lint check should see getRoot() as non-null and parent as nullable. Inflating and binding a cell should behave exactly as before.